In NewGalleryFragment, the two panel-state listeners take their parameters as `state` and `state1`. That makes it hard to tell which is the previous state and which is the new one. The parameters should say clearly which is which, and behavior should stay exactly the same.

Both `onStateChanged` overrides in NewGalleryFragment take two `PanelState` arguments named `state` and `state1`. Each one passes both to `getStateTracker().onStateChanged` in that order. Each then switches on the second argument: one uses it to drive `panelDispatcher.setOpened`, and the other uses it to drive `overlayController.setPanelExpanded`. Because the code switches on the second argument to react to OPEN and IN_BETWEEN, that argument is clearly the state being entered, so the first must be the previous one. I'm renaming them to `oldState` and `newState` in both listeners so a reader doesn't have to work that out.

This is a pure rename. Argument order to the tracker and the switch subject stay as they are, so the code does the same thing. I'll keep the pairs in the same positions rather than reorder anything, because the tracker probably relies on that order; its signature still needs a check to confirm it uses the same meaning. No tests are needed beyond checking that it still compiles.